The Deltaran Bloodied effect is meant to appear once a Deltaran creature (the Princess, the regular Deltaran, the Desert King, and players who are Deltaran) drops to 8 health or lower. Today it only appears when health sits on an exact whole number. Damage often leaves fractional health such as 7.5, and then the effect never applies, or it lapses while the creature is clearly badly hurt. Fractional health at or below 8 should count the same way as the whole number just above it. The effect should still stay off above 8 and for non-living entities.

Right now the Princess tick procedure runs nine separate checks. Each one compares `m_21223_()`, the entity's health, for exact equality with one whole number from 8 down to 0. Any branch that matches applies a 50-tick `DELTARAN_BLOODIED` effect at amplifier 0, and only on the non-client side. When the entity is not a `LivingEntity`, the ternary yields -1, which matches nothing. The comment already says that values between the integers fall through. That is the bug. Health is a float, and most damage leaves fractions, so a princess at 7.5 or 3.25 never gets the effect. Because the effect is refreshed every tick and lasts only 50 ticks, it also drops off soon after health leaves an exact integer.

The cause is the exact-equality test, so the fix is to round the health before comparing. I'm wrapping each left-hand side in `Math.ceil`. Rounding up keeps the upper bound where it was. Any health above 8 rounds to 9 or more and still matches no branch, and 7.5 rounds to 8 and takes that branch. Rounding down would be the wrong choice: floor, or an int cast, which behaves like floor for positive values, would let 8.5 match the 8 branch and quietly raise the threshold. Nearest-integer rounding would do the same for values just over 8.

The code invites an obvious alternative, which is to replace the nine branches with a single range test. It would be shorter. Still, the Deltaran, Desert King and player-hurt procedures all use the same nine-branch layout, and the comments here describe it branch by branch. Changing only the comparison keeps all four files parallel and easy to check against each other. A later cleanup could collapse them all together. Since `ceil` returns one integer, at most one branch fires per tick, just as before.

The edges need care. At exactly 8.0 the value matches 8, as it does today. Health in (0, 1), such as 0.5, now rounds to 1 and gets the effect, where before it got nothing. The -1 fallback stays -1 under `ceil` and still matches no branch. A small negative health, if it ever occurs, rounds to -0.0, which compares equal to 0, so it would match the 0 branch. That is harmless here. The comment above the first branch needs rewording so it no longer says fractional values are skipped. The later comment saying the effect stays active while the value is 0 to 8 still roughly holds, though strictly it now covers anything whose ceiling lands in that range.

The same change has to be made in the Deltaran, Desert King and `WhenPlayerGetsHurt2Procedure` tick handlers, with their comments updated too, so that every Deltaran gets the same threshold. Other procedures that test health with exact equality probably deserve a look as well, since the same flaw would show up there.

A test should put a Princess on the server side at 7.5, 8.0, 0.5 and 0 health and expect the effect in each case. At 8.5 and at full health it should expect no effect. It should also confirm the effect lapses within 50 ticks after the creature heals above 8, and that nothing is applied on the client side. Matching cases for the other entity types and for a Deltaran player would show that they behave the same way.